The ad widget's download progress bar still listens through the old download API, while the rest of the ad code now goes through the APK download module. Progress-bar status updates should come from the same APK task events as the other ad download listeners, so both stay consistent.

Today DownloadStatusListener implements the old DownloadListener. In onStatusChanged it takes a DownloadTask and checks whether the task id equals StringUtils.hashKey of the ad's download URL. If it does, it posts a DownloadStatusTask to the UI thread. The reward and interactive listeners and the refresh task are moving to the APK module's task, listener and state types. So this listener has to speak the same type, or DownloadStatusTask, which now takes an ApkTask, won't compile against it.

The fix is small. I implement ApkTaskListener and take an ApkTask in onStatusChanged. The id-versus-hashKey match and the hand-off to the UI thread stay as they are. The reward and interactive listeners match on url instead. I keep the hashed-id match here because the refresh task also looks tasks up by that hashed key. Still, I need to check that ApkTask.id really carries the same hashed value. Whoever registers this listener probably needs updating too. A test should pin down that only the matching task triggers a UI update.